The Morse code Quick Settings tile reads its stored on/off status through an extra app-data loading call and a project-specific string-equality helper. The other tiles are being aligned on one status-check path. I want this tile to match them while still showing active only when the stored value is exactly "true".

Right now onStartListening in MorseCodeTileService first calls AppSettings.getAppData(), then compares AppData.getString("MORSE_CODE_QUICK_SETTING_STATUS_ON", "false") against "true" with StringUtils.isEqual. If they match, the tile becomes STATE_ACTIVE, otherwise STATE_INACTIVE. The sibling tile services compare their status with StringUtils.isEqual too, and they are moving to Intrinsics.areEqual, which the activity code already uses for similar checks. The preload call probably needs a look to confirm that AppData.getString works without it before I drop it. If it does, I can remove the StringUtils and AppSettings imports and keep only the standard null-aware equality.

The behaviour has to stay the same. The missing-key default is still "false", so the tile stays inactive, and any value other than the exact string "true" also leaves it inactive. A test should pin three cases: an unset key gives an inactive tile, "true" gives an active tile, and "false" or any other text gives an inactive tile.